When the app starts, it never asks the game server for package and word changes, and the sync account is never set to sync automatically. Users get new, changed or removed packages and words only if some other sync happens to run. Starting the app should request a sync on its account and enable automatic syncing for it.

In SplashActivity's startup path, the app either does its first-run setup or calls updatePackageInformation, and that is the end of it. Nothing asks the sync framework for a run. SyncAdapter already performs the real work: it posts the last sync time and has SyncData apply package and word changes. It only ever runs when the system decides to sync. So I'll call SyncAdapter.syncAutomatically and then syncImmediately at the end of that block. This turns on automatic syncing for the account and requests one sync now, on every start. I'm relying on the existing adapter instead of adding another fetch inside the activity, so the database updates stay in one place.

The edge case is the second start. CreateSyncAccount returns null once the account already exists, because addAccountExplicitly returns false then. A later launch would therefore ask for nothing. I'll make it fall back to looking up the existing account by ACCOUNT_TYPE. The test should launch SplashActivity and check that exactly one account exists, that one sync request was made, and that automatic sync is on. A second launch should bring the request count to two. After that, the sync should still apply the inserts, updates and deletes.